The REST converters still import `Optional` and `Arguments.checkNotNull` from `de.galberex.base`. Those helpers now live in the `de.galberex.pb` package as `PbOptional` and `PbArguments`. The converters should build against the new package. Nothing about how they behave should change.

Right now, the method in this converter that builds a `MonitorNodeDetailStatusRegisteredSfBEndpointList` from a `JsonArray` walks the array by index. It holds each `objectList.getObject(i)` result as a `de.galberex.base.Optional<JsonObject>` and drops entries that are not objects. The null checks come from the static import of `de.galberex.base.Arguments.checkNotNull`. The class lives on the `JsonArray` side, and it probably won't compile once `getObject` returns `PbOptional` from `de.galberex.pb`. So the fix is a plain rename: switch both imports and the local variable type. I'm not adding an adapter or a wrapper, because the same pattern repeats across the sibling list converters and the clean way is to move them all together.

Skipping non-object entries, keeping index order, and the `checkNotNull` calls all have to stay as they are. Other classes importing the old base types need the same edit. PbRestorationException also moves into `de.galberex.pb`, for example in `TelephonyViaSipRouteListRest`. The existing round-trip tests should still pass. A mixed array like [obj, 5, obj] should still give two elements, in order.